When music is chosen and the original sound is turned off, the slow-motion export's soundtrack should come from the chosen music. No test covers this today, so the slow-motion export could silently keep or drop the wrong audio. Add coverage for it.

The slow/fast test class checks only the timing of slow and fast exports: for example, half speed doubling the span. The choice of soundtrack is never exercised. The sound/reverse tests already choose music by hand. They scan the file into the media store, idle the main looper, click btnMusic, pick the second dialog item, set musicSeekBar and untick chkOriginalSound. Copying that sequence into another class would duplicate it, so I move it into EditorTestBase as chooseMusic(editor, music, positionMs) and have the existing audio-mix test call it.

The new test opens a grey 320×240 clip and chooses a 1200 Hz tone file under the music directory, starting at position 0. It runs the SlowMotion export over 0–2000 and asserts the output tone is 1200 Hz within 60. A pure tone makes the source of the sound unambiguous.

Separately, run now also confirms the output file appears in the creations screen that the progress screen opens. It clicks btnFastSpeed if the file is not listed at first. That means this test depends on slow-motion outputs showing up there too.